On the circles home screen, error and confirmation toasts appear over and over. When subscription plans fail to load, when subscription info fails, or after a renewal change succeeds, the toast fires again on every recomposition instead of once. The share-state collector also seems to stack up duplicate collectors over time. Each message should show once per state change, and share events should be collected once per screen instance.

Right now this composable calls Toast.makeText(...).show() straight in the composition body, in the SubscriptionPlansUIStates.Error branch and in the SubsInfoUIState.SuccessRenewal and SubsInfoUIState.Error branches. Composable bodies can run many times while the state stays the same, so every recomposition shows the toast again. The same goes for fragment.lifecycleScope.launch, which runs inline as well. Each recomposition starts a new coroutine that calls repeatOnLifecycle and collects shareViewModel.circleShareState, so collectors pile up and may handle share events more than once. Side effects need to live in effects that survive recomposition.

For the toasts I'll wrap each one in LaunchedEffect, keyed on the state object: plansState for the plans error, and state for the two subscription-info branches. A new state instance then shows a new toast, but recomposing with the same state does not. Keying on Unit would be wrong here, because an error followed by a second, different error should still show a message. For the share collector I'll use LaunchedEffect(Unit) and keep fragment.repeatOnLifecycle(STARTED) inside it. That way one collector exists for as long as the composable stays in composition, and it still pauses while the fragment is stopped. One thing to check is whether states that compare equal should re-toast; with keying by equality they won't. A test should confirm that forcing recomposition with an unchanged error state shows the toast exactly once, and that a share event is handled once.